Checking whether a phone number has coupons that were claimed but never bound to a user always reports false, even when such a coupon exists. The check should answer correctly for the supplied phone number, so that callers know when binding is needed.

In MyCouponReadServiceImpl, checkIfNeedBindUserCoupon logs the incoming request and then builds a brand-new empty CommonInputDTO<SendUserDTO>. Nothing from the request gets into it, so the telephone number never reaches myCouponReadManage.checkIfNeedBindUserCoupon. That is probably why the answer is always false. The existing test hides this, because it only asserts false for a number that has no coupon. I plan to build the DTO with CommonInputDTO.commonInputDTO(inputDTO, new SendUserDTO()). I expect that helper copies the request fields across, but I still need to check that it maps telPhone onto SendUserDTO.

The test in CouponJobsTest needs a real positive case. I'll generate a fresh "136…" number from IDS so runs don't collide. Then I'll mark a coupon with status 1 and bind_tel set to that number, and assert true. Two negatives stay pinned to false. The first is a number that differs only by an extra trailing digit, which proves the match is exact. The second is a request carrying only userId and no phone.